The media picker's navigation entry no longer matches the picker screen and list view model it wires together. The screen now hands each media item an animated visibility scope, so cells can take part in navigation animations, and it no longer passes a separate "selected" flag. The list view model identifies its folder by a folder id, and its selection is now something the UI observes. The entry should compile against these, and pressing Done should still return exactly what the user has picked in both tabs.

Today `chooseMediaEntry` declares `mediaItemContent` as taking the item, a `selected` boolean and a click callback. The picker screen now declares its slot as `(AnimatedVisibilityScope, ChooseMediaListItem, () -> Unit)` and also takes a `navUi` scope, so the lambda the entry forwards has the wrong type. I'll change the entry's parameter to the screen's shape rather than adapting between the two. An adapter would have to invent a scope, and callers need the real one for shared or animated transitions. Callers probably still need a look, since their item cells no longer get a `selected` argument and must get selection state some other way.

The two view model factories build `ChooseMediaListNavArgs` with `navKey = "-8"` and `navKey = "-9"`. The args now name that field `fid`, so only the name changes. The values and the `type == 1` and `type == 2` filters on the initial selection stay as they are. In `confirmSelection` I read `selectItems` from each tab. The screen now collects `selectItems` with `collectAsStateWithLifecycle`, so it is a flow and no longer the list the result builder expects. The view model also offers `filteredSelectItems`, which I'll read for both the video and audio selections.

The comment on ordering stays true. The combined result still puts the second tab's items first, and the one result instance still goes to both the callback and the event bus. A test should pin three things. Selections in both tabs come back in that order. An empty selection in one tab yields only the other tab's items. An initial selection split by type seeds the right tab.